The data-binding classes set view visibility with raw integers, 0 for visible and 8 for gone, and rely on comments to say what those numbers mean. In AddressListBinding the defaults and the results for empty-list and selection-mode are all bare numbers. The same pattern shows up in several other binding classes. This makes the code hard to read and easy to get wrong. I want every visibility value across these bindings written with the framework's named visibility constants. Behaviour must not change, and comments that only translate numbers can go.

In AddressListBinding.executeBindings, listVisibility, bottomVisibility and retryVisibility all start at 0. An empty list, as reported by address.isListEmpty(), sets bottomVisibility to 0 and listVisibility to 8. A non-empty list does the opposite. retryVisibility is 0 when getSelectionMode() is true and 8 otherwise. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. The meaning lives in prose, not in the code.

The fix is to use View.VISIBLE and View.GONE directly. These are exactly 0 and 8, so the compiled values and the runtime behaviour stay identical. The dirty-flag bit arithmetic uses masks such as 57, 41 and 49. Those are binding bits, not visibility values, so they stay as they are. I could introduce local constants or a helper, but the framework already provides the names, and adding another layer gains nothing. The comment that decodes 0 and 8 gets trimmed. The sentence saying an empty list shows the bottom layout and hides the recycler stays, because it describes intent.

The same substitution is needed in DetailTextBinding, DividerRowBinding2, ItemRowBinding, AppointmentListBinding2, AppointmentSummaryBinding, ForgetPasswordBinding and FeeDetailsBinding. In those files I also need to reword comments that quote the numbers, for example "gives 8". I should check that View is imported in each file and that no other 0 in these methods is mistaken for a visibility. Status indices and type ids are plain ints and must stay 0. Because this is a pure refactor, a test should only confirm that the existing visibility results are unchanged. For this file that means an empty list, a non-empty list, selection mode on and off, and a null model.